The item DAO callbacks, including DeleteItemFunction, depend on the unclearly named types l_2 and k2.b_2 instead of the standard Kotlin function and SQLite connection types. These callbacks should work against the public Room and SQLite APIs so the data layer stays readable and keeps working with current Room.

DeleteItemFunction holds the ItemDaoImpl and the MediaItem to delete. When invoked, it casts its argument to k2.b_2 and passes it with the item to ItemDaoImpl.deleteItemTransaction. It implements l_2, whose role is unclear. It acts as a one-argument function, and its Object invoke(Object) signature matches kotlin.jvm.functions.Function1. So I make the class implement Function1 and cast the database argument to androidx.sqlite.SQLiteConnection. The fields, the constructor and the delegation to deleteItemTransaction stay the same.

This only compiles if deleteItemTransaction in ItemDaoImpl accepts a SQLiteConnection. ItemDaoImpl is moving to RoomDatabase and the entity adapters at the same time. The sibling callbacks (update, insert, count and the pending queries) need the same swap, because each of them also implements l_2 and casts its argument to k2.b_2. Whatever calls these callbacks probably needs checking to confirm it passes a SQLiteConnection and not the old type. Otherwise the cast fails at runtime. A test should delete one item by id through the DAO and confirm that only that row is gone.